When every favourite is removed elsewhere and the user comes back to the favourites screen, the old grouped entries stay on screen. The "no favourites" info text can also be wrong in other cases. The screen should show an empty list with the info text whenever no favourites remain. It should hide that text whenever favourites exist.

FavFragment rebuilds its display list from getAllFavsByType. When that list is empty, the early-return branch sets tvInfo to VISIBLE and returns. It never clears the RecyclerView's adapter, so entries from an earlier load stay visible after all favourites are deleted. The non-empty path also never sets tvInfo back to GONE, so the text can linger once favourites appear again. I'll set the adapter to null in the empty branch and hide tvInfo before building the list. Nulling the adapter is simpler than keeping a shared adapter and clearing its data.

While I'm in the binder, the favourite-row branch only resets the colour strip and the title. A recycled holder could keep the arrow visibility or background from another branch, so I'll set the arrow to VISIBLE and the background to null there too.

The test extends the existing MenuTest flow. After opening a chapter, it clears all tables, cycles the controller through pause and resume, and checks two things: the list has zero items, and tv_info is VISIBLE. This probably relies on the fragment reloading on resume.